The image compressor builder exposes duplicate entry points. `quality(maxSizeKb)` only forwards to `setMaxSize`, `file(file)` only forwards to `load`, and `builder(context)` only repeats `with(context)`. The duplicates make the API confusing, and the misleading `quality` name suggests a quality setting when it actually sets a size cap. Callers should have one name per operation: `with`, `setMaxSize`, `load`.

Today `ImageCompressorBuilder` has pairs of methods that do the same thing. `quality` just calls `setMaxSize`, `file` just calls `load`, and the companion's `builder` builds exactly what `with` builds. None of the aliases adds behaviour, so keeping them only spreads inconsistent call styles across screens. `quality` is the worst of them, because it suggests a JPEG quality value when it really sets a maximum size in KB. I am dropping the aliases rather than deprecating them. This matches the cleanup of other forwarding aliases in the app-level helpers, such as the extra UI-bus getters and `RemoteConfig.clear`.

The risk is at call sites. Any Kotlin or Java code that still uses `quality`, `file` or `builder` will stop compiling, so I need to search the project and move those calls to `setMaxSize`, `load` and `with`. The behaviour of `compress` does not change. A test should check that `with(context).setMaxSize(n).load(file).compress()` still returns one file for a readable input and an empty list when the file is null.